The security-symbol list on the block-sale screen, like the other list widgets and controllers in the app, is still configured through Java-style set…() methods. These classes are moving to Kotlin-style properties. The screen needs to keep working unchanged after that: clicks reach the view model, the symbol list fills in, and the selected symbol stays highlighted.

In BlockSaleFragment, securitySymbolRecyclerView gets its click handler through setListener(viewModel::onEventClickListener) before initRecyclerView(). The symbolsList observer passes data in with setItems(it). The updateLogoList observer calls setSelectedSymbolId(it), then calls notifyItemChanged(currentPosition) when currentPosition differs from it. Once the widget exposes listener, items and selectedSymbolId as Kotlin var properties, Kotlin callers have to use assignment syntax, and the explicit setter calls no longer compile. The same happens in the city and organization fragments with their controllers. I'm keeping the call sites in the same order and doing nothing else, so the wiring and the redraw sequence stay the same.

Two things still need a look. First, whether the new selectedSymbolId setter triggers a redraw by itself; if it does, the manual notifyItemChanged would redraw twice. Second, whether the items property type accepts what symbolsList emits as it is. In CityOrganizationFragment the list needed !! and filterNotNull(), so here I'll check the nullability of the LiveData element type. A test should confirm that tapping a symbol highlights it and clears the previous one, that tapping the same symbol again still leaves it highlighted, and that clicks still reach onEventClickListener.